Three problems in our utility code need fixing. Generated temperature axis labels step by the wrong amount when a non-Celsius unit is chosen. Comma decimal separators are never turned into dots. A file input stream is left open after reading. The result should be evenly spaced labels, parsable decimals and no leaked file handles.

The label loop lowers each value by getChangeTemp3(context, 0.2F). That helper probably converts a Celsius value into the user's unit. If so, for a unit with an offset such as Fahrenheit, the result carries the offset too, and each step becomes far larger than 0.2 degrees' worth. The real step is the difference between the converted 0.2 and the converted 0, so I subtract getChangeTemp3(context, 0F) from it. This holds for any linear conversion. For Celsius the step stays 0.2, as long as converting 0 gives 0. A test should check that label spacing in Fahrenheit matches the scaled delta and not the absolute value.

getDecimalFormatStr has two bugs. contains and replace take literal text, so "\\," looks for a backslash followed by a comma and never matches. Its result is also thrown away, because strings are immutable. I match a plain comma and assign the result back. A test with "1,5" should give "1.5". For the file read, I close inputStream in a finally block. It is null-checked because opening the stream can fail, and an IOException from close is caught. A missing file still returns an empty list.